When the license screen opens, the outlet section should be the only one visible. The proprietor and qualified-person sections should stay hidden until their tabs are picked. Today nothing checks this starting state, so a layout regression could stack all three sections at once and go unnoticed.

The license test loads the premises, checks the new premises name and that the outlet image list has one item. It then selects tab index 2 and expects qualified_layout to be visible. It never checks what is visible before any tab is touched. If the layout starts with every section shown, selecting the third tab still leaves qualified_layout visible and the test passes. So the initial state is the gap.

I'll pin it down right before the tab selection. I'll map outlet_layout, proprietor_layout and qualified_layout to their visibilities and compare the whole list to VISIBLE, GONE, GONE in one assertion, so a failure shows all three values together. I expect GONE rather than INVISIBLE so that hidden sections take no space. This fits alongside the new screens test that checks fields run top-down inside a NestedScrollView. If this assertion fails, the default visibilities in the layout or the fragment setup probably need a look.